When a font download resumes from a leftover ".tmp" file and the server ignores the Range request, it answers 200 with the whole file. The downloader appends that whole file to the partial copy, so the installed font is corrupt. A 200 answer to a resume should replace the partial copy, so the saved font matches what the server serves.

Today FontDownloadTask sends "Range: bytes=<temp length>-" whenever the temp file exists. It then opens the temp file in append mode and starts its count at the temp file's length, whatever the response code is. Only the expected total is adjusted for a 206. So a server that answers a resume with 200 and the full body leaves the leftover prefix in front of the whole file. DownloadTask has the same flaw. It also needs to treat a body with no length as complete when the stream ends, and that change is going in beside this one. The fix is to make both the append flag and the starting count depend on the response being HTTP_PARTIAL. A 200 writes the temp file anew from zero. I considered deleting the temp file up front and never resuming, but that would give up resume entirely.

I want a test that pins this down. It leaves a third of Sans-700.ttf as Sans-700.ttf.tmp, turns on EffectServer.wholeFileOnly, taps the font, and asserts that the installed file equals the served bytes exactly.